The bitmap listener classes in the image cache package are written against image-loading types such as Target, RequestListener, RequestMode and LoadError, taken from packages that don't line up with the Glide library the module actually loads through. As a result, they don't implement Glide's RequestListener contract. Bitmap request callbacks need to plug straight into Glide so that successful loads and failures reach the BitmapCallback again.

Today BitmapRequestListener implements request.builder.config.RequestListener<Bitmap>. Its onResourceReady takes a render.target.view.Target<Bitmap> and an app.cache.options.RequestMode. Its onLoadFailed takes an errors.load.model.LoadError and forwards it to listener.onLoadFailed. None of these are Glide types. Meanwhile UrlImageView builds requests with Glide's RequestBuilder and RequestOptions, and the sibling listeners are being moved onto Glide at the same time. So this class has to implement com.bumptech.glide.request.RequestListener<Bitmap>, with Glide's Target, DataSource and GlideException in the two override signatures.

I keep the class body as it is: same fields, same parameter names (requestMode stays as the name, now typed DataSource), same forwarding to BitmapCallback. Only the imports, the implemented interface and the parameter types in the two override signatures change. Writing a custom adapter layer would just duplicate what Glide's interface already offers. The LoadError-to-GlideException swap relies on BitmapCallback.onLoadFailed taking Exception; EmptyCallback suggests it does. Callers that build this listener from ImageLoader probably need a look to make sure they pass it to a Glide RequestBuilder. A test should check that a failed Glide request calls BitmapCallback.onLoadFailed with the GlideException, and that the method returns the value it returns now.